The advertising-ID listener callback goes by different names in different places. This file overrides it as onAdIdGet, the splash screen calls onIdsReceived, and the callback adapter calls onIds. That leaves AdIdListener implementations out of step with their callers. One consistent callback name is wanted for handing the advertising ID and device ID to ad code, so the project compiles and every path delivers both IDs the same way.

In AdControl, requestDeviceIds has two implementations: the bridge-less branch near the top and the provider further down. Each builds an anonymous AdIdListener whose onAdIdGet wraps the advertising ID and device ID into a Pair and hands it to the caller's lambda. When DeviceIds.getAdvertisingId returns a non-empty value, the code calls that method directly along with DeviceIds.getDUID_MaybeNullFirst. Otherwise it passes the listener, wrapped in DeviceIdsCallback, to DeviceIds.fetchAdvertisingId. DeviceIdsCallback is being moved to invoke onIdsReceived, and the splash activity already calls onIdsReceived, so the interface is settling on that name. An override still named onAdIdGet would then no longer match the interface.

I'll rename both overrides and both direct calls to onIdsReceived. I won't keep an alias under the old name, because two names for one callback is exactly what caused the drift. Nothing else in the flow changes: the empty-ID check, the fallback fetch, and the Pair order of advertising ID first and device ID second all stay as they are. AdIdListener itself probably needs its method renamed too, and I should check for other implementers before building. A test should cover both paths in each implementation. With a cached ID the lambda should get the expected Pair synchronously. With an empty ID the lambda should run later, once DeviceIdsCallback forwards the fetched gaid and duid.